The Facebook SDK is never started when the app launches, because nothing in the build runs its automatic initialization. Any Facebook feature then works with an uninitialized SDK and no app id. The SDK should be ready with the manifest's app id as soon as the application starts, the same way Firebase already is.

Today SSApplication.onCreate calls FirebaseApp.initializeApp(this) by hand. The comment there says why: no merged manifest brings FirebaseInitProvider, so the default app has to be started in code. Facebook's init provider, FacebookInitProvider, is probably missing for the same reason. Without it, nothing calls the Facebook SDK's initialization, and FacebookSdk.getApplicationId() throws because the SDK is not initialized. The simplest fix that fits the existing pattern is to call FacebookSdk.sdkInitialize(this) right after the Firebase call, before the Maps and Restring setup. The SDK then reads the app id from the manifest. I don't want to try to restore the provider through manifest merging, because Firebase is already handled by hand and both SDKs should be handled the same way. If the SDK was already initialized earlier, the call should keep that state, and I'll rewrite the comment so it covers both providers.

For the test, SSApplicationTest already checks the Firebase application id that comes from placeholder resources. I'll add a matching check that FacebookSdk.getApplicationId() equals the placeholder "000000000000000". That pins down that startup now initializes the SDK and that it picks up the manifest value.